The booking and rental detail screen uses a fragment container ID that no longer matches the layout's container ID. The activity should find, add and track its detail fragment in the container the layout really provides, so the detail shows reliably and is not re-added on recreation.

In initView, DetailActivity checks supportFragmentManager.findFragmentById(R.id.detailContainer). If it finds nothing, it builds either a RentalDetailFragment or a BookingDetailFragment, depending on KEY_TYPE, passes KEY_ID in the arguments, and replaces into that same ID. onResume stores the current fragment by that same lookup. The container ID is probably fragmentContainer now, so I'll check the ID in activity_detail and whether any layout still declares detailContainer. With the old ID, the null check could wrongly pass after recreation, and currentFragment could end up null. That would break the pick-up and drop-off flow that relies on it. I'm switching all three uses to R.id.fragmentContainer together, not just one, so the check, the replace and the lookup stay consistent.

In the same pass, LayoutData.createFragment has an `id` inside apply that resolves to the Fragment's own id, not LayoutData's, because apply's receiver is the Fragment. I'm qualifying it with this@LayoutData. A test should confirm the right fragment type receives KEY_ID, that only one fragment exists after rotation, and that currentFragment is non-null after resume.